The recomposition lambdas in the ad-options UI still route their changed-flags through our own ChangedFlags helper, and that helper has a different name and method in each package. We want every restart lambda, including SectionLambda, to use the Compose runtime's own changed-flag update. Call sites should then be consistent, and behaviour should match what the runtime expects when a composable is re-invoked.

SectionLambda dispatches on its class id. It re-invokes DescriptionSection, DescriptionCard or AutoContentFactory.render, and each call passes the captured $$dirty with bit 1 set through ChangedFlags.update from app.compose.runtime. Sibling lambdas are inconsistent. Some import ChangedFlags from runtime or composeruntime and call updateChangedFlags. Others call update. The Compose runtime already exposes this operation as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. The Composer these lambdas already use comes from that package, except in ScreenContent, which imports it from app.compose.runtime. Keeping a local copy risks drift from how the runtime interprets the flag bits, and the divergent names make the code harder to read.

So I am replacing the import and all three call sites with RecomposeScopeImplKt.updateChangedFlags. The argument stays $$dirty | 1, and so do the argument order and the $$default value passed to each target. I am not inlining the bit manipulation myself, because the runtime owns the meaning of those bits. The same swap has to happen in AttachmentBlockLambda, AttachmentActionLambda, ActionLambda, PageContentLambda, FormContent, TextContent and ScreenContent. Some of those also have Function2, Function3 or Unit imports pointing at non-kotlin packages, which need moving to the kotlin ones. After that, the old ChangedFlags classes probably have no callers and need a look for removal. A test should check that re-invoking each branch passes the same flag value the runtime's updateChangedFlags produces for dirty | 1, so that restarts recompose rather than skip.